When an incremental update can't produce a valid full file in the download service, it just logs and stops. Listeners never hear about it. The cases are: the patched file can't be created, the expected full-file MD5 is missing, or bspatch fails. Callers should get a failure notification for each of these so the app can react instead of waiting forever.

Today the patch-application path in DownLoadService has three early exits. One is when unPatchFile is null, one is when mUpdate.fullFileMd5 is empty, and one is when bspatch fails. In that last case the broken unPatchFile is deleted. Each exit writes a LogUtil.e message and returns. The update silently ends. Whoever started the download gets no signal, while other outcomes probably go through the existing notify path.

I'll call notifyFailed(mUpdate, ...) at each exit, using MortarStatus.LOCAL_FILE_INVALID's code and a short message that matches the log text. I'm reusing the existing failure helper and status code rather than adding new status values, so consumers handle it like any other failure. In the bspatch branch the notify comes after unPatchFile.delete(), so listeners never see a leftover file. A test should force each of the three conditions and check that exactly one failure callback fires, with LOCAL_FILE_INVALID and the matching message.